The coupon use record screen no longer builds against the shared picker, UI helper and refresh components that the sibling record screens (coupon send records, value card records) now use. It still refers to the old time picker type, the old string utility import, unclearly named refresh-layout calls, and listener and setter names that have since changed. The screen should compile and keep its current behaviour: toggling the time filter, confirming a month or range, the filter popup's reset and confirm, and the "no more data" paging state. That keeps it consistent with the other record screens.

Today CouponUseRecordActivity holds its time filter as an OptionalTimePickerPopUpWindow2 and imports StringUtils from com.android.icetech.base.utils.common. It drives the SmartRefreshLayout through calls named m() and t(false), whose meaning is unclear from the names. It opens the picker with showWithTime, configures it with setTipText, setPickerType, setTimeColumns and setOutsideTouchable(false), and overrides onMonthConfirm. The send record and value card record screens are being moved onto app.picker.DateRangePicker, app.ui.DeviceUiHelper and the readable refresh API, so this screen has to follow or it stops compiling.

For the imports I want the smallest edit. DeviceUiHelper can be aliased as StringUtils, so the existing call sites keep their name, as the value card screen does. The picker field becomes a DateRangePicker?. The construction site still builds OptionalTimePickerPopUpWindow2 and uses its nested CloseListener and ConfirmListener. I still need to check that this type is compatible with DateRangePicker, meaning it extends it or is an alias of it. I also need to check that each builder call in the chain returns something assignable to the field. The builder calls become setTipsText, setRangeType(1) and setQuickVisibility(true, true, true, true). I keep the same arguments and order. The tip string R.string.str_more_half_60 stays as it is.

On the refresh layout, the index >= 2 branch in the tab switch should end paging with finishLoadMoreWithNoMoreData. The success observer resets paging with setNoMoreData(false) before it inspects the page. This matches the readable names the sibling screens now use. The paging rule in the observer's comment stays unchanged: an empty or null page ends paging, and a non-empty page is appended because refreshData and onTextChanged clear the list.

The visible behaviour changes need care. The toggle branch now calls setDefaultTime with the current time, with dashes replaced by slashes. I have to confirm that this call also displays the picker, because otherwise pressing the filter would no longer open it. The month callback becomes onSingleConfirm with the same (String?, Boolean) signature. Its body still sets isShowMonthDate and reads the year from characters 0 to 3 and the month from 5 to 6. So the date format the new picker delivers must still start with a four-digit year and one separator.

Both chains lose setOutsideTouchable(false): the picker's and the one on CouponSendRecordScreenPopUpWindow. I need to check what the new components do by default with outside touches. If they dismiss on an outside tap, the screen popup's dismiss listener still calls resetScreenColor, which leaves the chosen filters in place, so that path stays consistent. The screen popup's listeners become setResetListener and setConfirmListener. The interfaces stay OnResetListener and OnConfirmListener, and the onConfirm parameter list is unchanged. Other files probably need the same renames, and the view model accessors appear to move from getter calls to properties on the sibling screens. Here the code already uses getViewModel().fetchCouponSendListSuccess, so that part needs no change.

A test should open and close the time filter and check that the picker shows with the current time. It should confirm a month and check that isShowMonthDate is set and the year and month are parsed. It should switch to a tab with index 2 or higher and check that load-more reports no more data. It should load an empty page, then a non-empty one, and check that the no-more-data state clears. Finally, it should use reset and confirm on the filter popup and check that each triggers a refresh from page 1.